The lookup-by-id methods for bars, cocktails, glasses, points of interest and routes cast each query result to a type it already has. The same kind of needless cast appears where the map screen looks up its route menu entry. These casts add noise and lint warnings without doing anything. The code should read cleanly and warning-free, with no change in behaviour.

Each by-id getter (getBarId, getCoctelId, getVasoId, getLugarInteresId, getRutaId) calls the matching DAO from getHelper() and casts the result of queryForId to the entity type. Because the assignment compiles without the casts, the DAOs must already be declared with their entity types, so queryForId returns that type directly and the casts are redundant. The same holds for menu.findItem in MapActivity's onCreateOptionsMenu, which already returns a MenuItem, so that cast can go too. Dropping the casts removes the IDE "redundant cast" warnings. Nothing at runtime changes: a null result stays null, and SQLException is still caught and printed the same way.

I'm only removing casts, not restructuring the methods. I'm not folding the five near-identical getters into one generic helper. That would be a bigger change than this cleanup needs. No tests are needed beyond a build. If something exists, it should probably check that each getter returns the stored entity for a known id and null for a missing one.